The SMS planning code now uses different names: the prepare call takes the message text and the requested line under new parameter names, and the send plan counts "parts" rather than "segments". The single-message sender still uses the old names and no longer builds. It needs to follow the new names while keeping the same behaviour. That matters because invitation sends go through this sender.

Right now the sender calls AndroidSmsPlanning.prepare with the named arguments body and requestedSubscriptionId. It then copies the plan with segmentCount set to the size of manager.divideMessage, and passes that copy to SmsSendPlanPolicy.validateHandoff together with request.subscriptionId and request.expectedParts. The planning side probably now names these text, requested and partCount; I still need to confirm that against prepare and SmsSendPlan. The new invite transport already reads plan.partCount and builds each OutgoingSmsRequest from it.

I'll keep named arguments here instead of switching to positional ones. The line argument is a nullable Int, and the name makes it harder to pass the wrong value. The takeUnless on usesPhoneDefault stays, so a phone-default request still plans with a null line. The copy must still take the real divideMessage count, not the planned count. A test should check that validateHandoff fails when the actual part count differs from expectedParts, and passes when the two match.